The codebase has two separate types for "navigate to a destination". NavigationAction is used by the Fuel screen, the merchant list view model, the provider list, the web view and change-password flows. NavigateDownEvent is used elsewhere, for example in the grid menu. The same goes for the helper that loads bank logos and for the server-config type. Observers have to check for the right class, which is easy to get wrong. We want one navigation event type and one helper type used everywhere. Plaid-terms navigation from the Fuel screen must keep working exactly as it does today.

Today FuelFragment's dialog observer checks whether the posted action is an instance of NavigationAction. It then reads navDestinationId and routes only when that id is non-null and equals R.id.nav_fragment_fuel_plaid_terms. Any other id, or a null id, does nothing. MerchantListViewModel2 is what posts the Plaid-terms navigation. It does so when isPhoneUpdated is null or TRUE, and only an explicit FALSE leads to the toast. The Fuel activation view also gets a UIUtil from getUiUtil() to load the bank logo into bzLogo and the processing-view logo. ProviderListFragment already holds that same getter's result as BrandedViewHelper.

The root problem is the duplicated type. If the view model starts posting NavigateDownEvent while FuelFragment still checks for NavigationAction, the instanceof fails silently and the user is stuck on the activate screen. So every producer and consumer must move together. That means MerchantListViewModel2, WebViewFragment, ProviderListFragment, GridMenuFragment and ChangePasswordFragment, which constructs the event with only a destination id. For that single-argument Kotlin call I want a NavigateDownEvent constructor that takes just the destination, delegating with mask 23, the same mask the view model passes.

I'm folding everything into NavigateDownEvent rather than keeping NavigationAction. NavigateDownEvent exists already, carries navDestinationId, and the grid menu depends on it. Keeping both would just move the mismatch around. The same reasoning applies to ServerConfig replacing ApiUrls in constructor signatures, and to BrandedViewHelper replacing UIUtil. For BrandedViewHelper I need loadBankLogo to still exist with the same behaviour. The local variable names can stay as they are. I still need to look for other references to the old names before removing them.

A test should cover three cases. Posting a NavigateDownEvent with the Plaid-terms id from the view model should navigate in FuelFragment. Another id, or a null id, should not navigate. An explicit FALSE for isPhoneUpdated should still produce the toast and the activate view.